The repository's mutating calls (support tickets, vehicles, charging start and stop, POI offers, coupons, GDPR and terms consent, bookings, RFID cards) all wrap their request in a `Result` by putting the whole request in bare parentheses and appending a conversion at the very end. In multi-line calls the wrapping is easy to miss, and it is hard to see at a glance which calls return a `Result` and which return the raw value. The wrapping should read clearly at the start of each call, the same way in every repository, with no change in behaviour.

Today most wrapping calls in `DuskyPrivateRepository` have the same shape: an opening parenthesis, the requester call from `duskyPrivateRequesterProvider.get()`, a closing parenthesis, then `.toResult().subscribeOn(scheduler)`. In `startCharging`, `startChargingRoaming`, `createBooking` and `addSupportTicketMessage` the parenthesised body runs over several lines. The only clue that the result is wrapped is a suffix after a lone closing parenthesis. `getSupportTicket` does the same inside a `flatMap`, and `getConnectorCompatibleCoupons` wraps a Single that already has `.map { it.content }` on it. Plain getters such as `getUserVehicles`, `isVehicleConnected` and `blockRfidCard` skip the wrapping. That difference is real, but it is hard to see.

I want the wrapping to be the first thing a reader sees. So I am adding a function on `BaseRepository` that takes a `Single<T>` and returns `Single<Result<T>>` by delegating to the existing `single.toResult()`. Because it only delegates, success and error mapping stay the same. The only thing that changes is where the call sits. I could have kept the extension and just dropped the stray parentheses. But in the multi-line calls the suffix would still land after the closing argument list, which is the same readability problem. A prefix form also lines up with `wrapWithCulture`, which already sits on `BaseRepository` and takes the query as an argument.

The new function has the same name as the extension, and its JVM signature probably clashes with it: a member extension on a `Single` receiver and a member taking a `Single` parameter both compile to one method taking `Single`. I annotate it with `@JvmName("resultOf")` to avoid a platform declaration clash. Kotlin callers still write `toResult(...)`. I make it `internal` to match `wrapWithCulture`, so it is only reachable inside the module. I need to confirm that `DuskyPrivateRepository` extends `BaseRepository` so the member resolves. Inside the class there is no ambiguity: call syntax with an argument picks the member, and receiver syntax picks the extension.

Order matters in a few places. `subscribeOn(scheduler)` must still be applied to the wrapped Single, outside the new call, as it is now. In `getConnectorCompatibleCoupons` the `.map { it.content }` has to stay inside the argument, so the `Result` still holds `List<Coupon>` and the declared `Single<Result<List<Coupon>>>` still compiles. `saveCoupon` and `deleteCoupon` declare `Single<Result<AddResourceResponse>>`, and the generic signature should infer to the same type. In `getSupportTicket` the wrapping stays inside `flatMap`, after `culture().firstOrError()`. A culture stream that completes without emitting still errors before any `Result` is built, as the comment on that method says.

Other repositories that use the same parenthesised pattern should probably move to the prefix form too, so the style is the same everywhere. I will search for the remaining call sites. I leave the extension itself in place, because the new function depends on it and other code may still call it directly.

For tests, I would check that each converted method returns the same `Result` as before for a successful request and for a failing one. The failing case should cover an HTTP error parsed through `httpResultPa…` and a plain throwable. A couple of cases should confirm that subscription happens on the injected `scheduler`. `getConnectorCompatibleCoupons` should still unwrap `content` before wrapping. A compile check covers the JVM name clash, because a missing annotation would fail the build.